The share dialog's listener callbacks use meaningless parameter names (ojb/obj and i). That makes it hard to see that the integer is an action code, with 2 meaning the moment entry. Give the callbacks descriptive parameter names in the interface and in its implementation in the CP info screen, without changing behavior.

The ShareListener interface inside ShareNormalDialog declares onAction and onActionDone with parameters named obj and i. Its doc comment has to explain that i is an action code and that the moment entry passes 2. The anonymous implementation in MineCpInfoActivity copies this vagueness with ojb and i, and then checks i == 2 to call uploadAndPublish(). Every branch of onAction returns false. I want to rename the parameters to shareObject and action in both the interface and this implementation, and update the doc comment and the condition to match. That way the check reads as action == 2.

I'm keeping this a pure rename. I'm not adding a named constant for 2 or changing the return values, so behavior stays identical. Kotlin overrides don't have to match Java parameter names. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, but renaming both sides keeps them consistent. Other implementers of ShareListener probably exist and still need a look, but they compile fine either way. No new test is needed; the existing flow where action 2 triggers the upload should behave unchanged.